In WorkCommitTipsAct, the local animator variables in createTipsAnimator have misleading, misspelled names. The scaleX and scaleY animators are named animatorSever1 through animatorSever4, and the alpha fades are named animatorAlphe1 and animatorAlphe2. Anyone reading or adjusting this animation sequence has to work out what each variable really animates, which slows down changes to the timing. The names should plainly say which property each animator drives and should be spelled correctly. The animation's behaviour, durations, interpolators, listener and play order must stay exactly as they are.

createTipsAnimator builds an AnimatorSet that plays six ObjectAnimators together. Two scale workFinishedTips on scaleX and scaleY from 0.5 through 1.05 to 1 over 1500 ms. One fades viewLightBg's alpha from 0 to 1 over 1000 ms and carries an AnimatorListenerAdapter that schedules the later steps. The comment there describes the timeline: check mark at 1100 ms, exit at 3930 ms, close after the 300 ms exit. Another fades workFinishedTips's alpha over 1000 ms. The last two scale viewLightBg from 0.2 to 1 over 800 ms. All of them use a LinearInterpolator.

The problem is purely naming. "Sever" is unrelated to what these animators do, which is scale the views. "Alphe" is a misspelling of alpha. The numeric suffixes still make sense as ordering within each group, so I keep them and change only the stems. The scale animators become animatorScale1 to animatorScale4 and the fades become animatorAlpha1 and animatorAlpha2. Keeping the numbering means the mapping from old to new name is one-to-one. A reviewer can check every line by simple substitution.

I considered more descriptive names that include the target view and axis, such as a name for the tips' X scale. That would read better, but it would be a larger rewrite than the problem needs. Tying names to view fields also means more churn if those fields are renamed later. Correcting the property word is the minimal fix that removes the confusion. I also leave the structure alone: no extracting a helper for the repeated ofFloat, setDuration and setInterpolator pattern. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

All the variables are locals inside this one method, so nothing outside the method can refer to them. Every use has to be updated consistently, though: the declarations, the setDuration and setInterpolator calls, the addListener call on the viewLightBg alpha animator, and the playTogether argument list. I need to keep the argument order in playTogether as it is. playTogether starts all the animators at once, so order shouldn't matter, but keeping it identical avoids any doubt. The listener body, with its postDelayed-style timing that ends in the 2930 delay, is untouched apart from the name of the animator it is attached to.

No new test is really needed, because this is a behaviour-preserving rename of local variables. The compiler catches any missed reference. Still, if anything guards this screen, it should confirm the sequence is unchanged: the tips scale and fade in, the light background fades and scales, the check mark appears after the fade, and the screen closes at about the described time. A quick manual run of the work-commit tips screen should show the same animation as before.